The gift day picker on the buy panel should re-price the selected gift and refresh its name, price, badge, icon and animation the same way the initial load does. Some of those views can be absent in a layout, but the listener requires all of them. It should tolerate missing views and share one binding path with the loader.

Right now GiftDayCheckedListener takes non-null priceView, originPriceView, iconView and svgaView. When the day changes, it looks up the new price in dayPriceMap and copies the current gift with that price and day count. It then calls EffectListener.bindSelectedGift. GiftDetailLoader, meanwhile, binds through bindGiftInfo with a non-null title view and price view. So the two paths can drift apart, and a layout without one of those views can't even build the listener. I'm making the constructor match the loader: a nullable nameView and priceView in place of the price and origin-price pair, plus a nullable iconView and svgaView. Then I'm routing the update through bindGiftInfo with the same argument order the loader uses. That keeps a single place that writes to giftRef and the views. Keeping bindSelectedGift and only loosening its nullability would leave two binders that can diverge.

The early returns on an unknown day or an empty giftRef stay as they are. Whatever code constructs this listener, probably the duration-button binding, needs its arguments updated. A test should check that picking a day updates giftRef with the new priceCoinMinor and durationDays, and that it doesn't crash when the optional views are null.